The shared static fields and helpers in GameController still carry placeholder names such as intTableA, shortTableB, shortTableC, actorState, actorFlags, resourceImages, dashStep, setScroll and readState. Code that reads them, especially the player sprite's combat, riding and animation logic, cannot be understood without tracing each table back to where it is loaded. Each field and helper should be named after what it holds or does, and every use should follow, with no change in behaviour. Clear names matter because these tables are indexed by templates and slots throughout the game, and mistakes there are easy to make and hard to spot.

The player sprite leans heavily on GameController's static tables. It computes damage from gameState[1] and column 0 of a three-wide intTableA row per monster template. It uses column 1 of the companion's row as the base when riding. It picks animation frames out of shortTableB, compares column 3 of a five-wide shortTableC row against a source template, and copies spawn coordinates into actorState before handing them to fillPoints. The code works, but none of those names says what the data is. The comments have to spell out "the template's first intTableA column" to carry any meaning.

The cause is that the fields were named by type and position, not by role. Monster's setup code makes their roles clear. Layer 1 actors read a sixteen-wide sceneTable row for bank, animation base, cooldown and health, and a three-wide intTableA row for flags. Layer 2 actors read shortTableC and intTableB. So sceneTable is really monster kinds, intTableA is monster stats, shortTableC is item kinds, intTableB is item flags and shortTableB is animations. The same goes for the rest. actorFlags and slotX/slotY are per-spawn-slot data, so slotFlags fits better. actorState is the five-value buffer used to spawn a companion, so spawnValues. resourceImages holds the shadow and hit-effect images drawn under and over the player, so effectImages. readState and writeState store levels with an offset, which the rules test already pins down, so readLevel and writeLevel. dashStep and setScroll also get clearer names: flashColor, and setShake for the call made when a hit lands.

I am doing a pure rename across GameController and all its callers. I considered adding accessor methods or typed wrappers that hide the row arithmetic, since expressions like templateIndex * 3 + 0 repeat everywhere. That would change call shapes and risk index mistakes in a change meant only to add clarity. Keeping the same indexing, with better names, means each edit is mechanical and easy to review. Comments that name the tables get updated in the same pass so they do not point at fields that no longer exist.

Edge cases are mostly about not missing a use. Some sites are split across lines, such as the effectImages[0 call broken before the closing bracket, and these are easy to skip with a naive search. The renames must also keep types exactly. animations stays short[], monsterStats stays int[], slotFlags stays int[]. Then casts like (byte)animations[...] and masks like &= 0xFFFFFFFE behave the same. flashColor is still set to 0 in state 8, and setShake keeps its three arguments.

Other files need the same changes. Monster's setup and its comments about animationBase and slotIndex must use the new names. GameController's field declarations change, along with its other renamed members such as runScene, sceneData, sceneStyles, drawQueue and nextLevel. Every other class that touches these statics needs a look too. Nothing should still refer to the old names once the build compiles, and the compiler is the main safety net here.

For tests, the existing rules tests should move to the new names and keep their current expectations. writeLevel(26, 36) should store 7 and read back 36. writeLevel(27, -1) should read back 28. buildSpawnTable(3) should leave a slotFlags array of length 1 with slotX[0] equal to 24, given spriteBanks and itemKinds set up as before. Those checks confirm that the renamed level encoding and spawn-slot tables behave exactly as they did before.